On the team leader screen, the "loading" progress dialog can only be shown and hidden from inside the activity. The event-loading task runs outside it, so it cannot dismiss the dialog when loading finishes or fails. The spinner should reliably close once the event load is done.

Today TeamLeaderActivity has two private helpers. showProgress creates a single non-cancelable ProgressDialog on first use, reuses it, sets the message and shows it. hideProgress cancels the dialog only if it exists and is showing. onCreate shows the loading message, and the event is then loaded by TeamLeaderLoadEventTask, which is constructed with the activity. Because both helpers are private, that task cannot drive the dialog. I'll widen both to package-private rather than public, which is enough for a task that is probably in the same package. I'll also rename them to a clear show/dismiss pair, showProgressDialog and dismissProgressDialog. A listener interface would work too, but it is heavier than this case needs.

Every existing call to hideProgress in this activity still needs to be found and renamed, along with the onCreate call. The load task probably needs updating so it dismisses the dialog on both success and error. The null-and-isShowing guard keeps repeated or early dismiss calls harmless. A test should check that the dialog appears on create, closes after the load completes or fails, and that a second dismiss does nothing.